The book info screen in the shop has some needlessly roundabout code. It converts the sort id to a string and parses it back before building the cover image URL, and it keeps a throwaway local in the add-to-cart animation setup. It should read plainly while behaving exactly as before.

When the first load runs, the image URL is built from sbie.getIsbn() and Integer.parseInt(sbie.getSortId() + ""). That concatenates the sort id into a string and parses it straight back into an int. This only makes sense if getSortId() already yields a number, which it probably does, so I should confirm its return type before passing it directly to ImageUrlBuilder.buildNormalImageUrlAlt. If it turns out to be a boxed Integer, a null would fail differently than before: a null pointer error instead of a number format error. Either way it fails, so that is acceptable. In setAnim, anim_mask_layout is assigned only so it can be copied into the final vg, so I can assign createAnimLayout() to vg directly.

The order list screen has the same kind of clutter. In fillDate, a local is named OrderListLoadTask, the same as its class, just to call execute once, so I am inlining that too. None of this should change behaviour. A check should confirm that the built cover URL is identical for a sample ISBN and sort id, and that the animation and order list loading still run.